The new custom dial editor's pages (elements, direction, scale, hands) need to work on the dial view. Today the view keeps its background, scale, overlay and hand pictures, its child radius and the last touched child private, so those pages cannot read them, replace them or take them off the face.

CustomDialView2 holds backgroundBitmap, scaleBitmap, overlayBitmap, pointerBitmap, childRadius and lastView as private fields. The only public path I can see for the scale is setScale(bitmap), which takes a non-null Bitmap and invalidates. The new page listeners probably need to read the current pictures and clear them to null when an element is tapped a second time, and setScale cannot clear anything. Adding one setter per field felt heavier than needed, so I make these fields public properties. I mark lastView with @JvmField so listeners that are probably written in Java can read the field directly.

I also add a static requireLastView helper for code that assumes a child has already been touched or resized. It throws if lastView is still null, so callers must only use it after a touch. Writing a property directly does not call invalidate, so callers have to redraw themselves. A test should check that clearing scaleBitmap leaves the face without marks after a redraw, and that requireLastView returns the last touched child.